ClickUtils offers several names for the same thing: setOnClickListener, setClickListener, onClick, click and setThrottledClick all just forward to setOnClick, and onLongClick forwards to setOnLongClick. Call sites use whichever they like. There should be one click entry point and one long-click entry point, so the API and the call sites are consistent.

Right now setOnClickListener, setClickListener, onClick, click and setThrottledClick each just call setOnClick(view, listener). setOnClick in turn calls setOnClickInterval with DEFAULT_INTERVAL. onLongClick only forwards to setOnLongClick. None of these aliases adds any behaviour. They only spread the call sites across different names. A reader can't tell from setClickListener or onClick whether the click is throttled. setThrottledClick suggests it is different from the others, when it is the same. I'm keeping setOnClick and setOnLongClick because they are the underlying methods the aliases already funnel into, and deleting the rest.

The call sites have to move with it. ActivationFragment, ChatFragment, CustomerActivity, MyTeamActivity, the list fragments' retry buttons, and the adapters such as CourseAdapter, ComboAdapter, LessonAdapter and ClassificationAdapter switch to setOnClick. ChatMessageAdapter switches to setOnLongClick. Behaviour stays the same because every alias already delegated. The compiler will flag any other caller I miss, but callers in other modules probably still need a check. No test change is needed beyond a clean build.